The dictionary lookup screen that reads an entry from the BDB index and data files can leave both files open when a read fails partway, and it leaves the Inflater's native memory held when the entry fails to decompress. Repeated lookups should release both every time, whatever goes wrong.

At present BDBActivity opens indexRandom and dataRandom with BART.openRandom before the try block. It then seeks into the index for the 4-byte offsets and reads the compressed entry from the data file. If a seek or read throws an IOException, nothing closes either RandomAccessFile, so the handles leak. The inflate path also has a gap. When the data is corrupt and a DataFormatException is caught, the code sets bErrors but never calls inflater.end(), so the Inflater's native buffers stay allocated until finalization.

I move both opens into a try-with-resources header, so they close on every path. This is the same pattern DefnActivity and StrongsActivity need. I also call inflater.end() in the DataFormatException handler. Any explicit close calls further down then become redundant, but they are harmless. A test could check that a truncated index or a corrupt entry still sets bErrors, and that the files can be deleted or reopened afterwards.